The store order payload's field names no longer line up with how StoreOrderPayload and StoreOrderMetadataDto name their properties, so buildStoreOrderPayload no longer compiles. Order building needs to work again, with the destination address, coupon, coupon promo code, shipping method and order type each set from the same inputs as before.

Today buildStoreOrderPayload fills StoreOrderPayload through named arguments `to`, `couponCode` and `selectedShippingMethod`, and builds StoreOrderMetadataDto with `type`. Those properties are being renamed to `addressTo`, `couponPromoCode`, `shippingMethod` and `orderType`, so each of those named arguments here has to follow. I keep named arguments rather than switching to positional ones. With two nullable coupon strings next to each other, positional order would make a swap easy to miss. The values stay the same: the shipping data mapped through toUpdateAddressTo, the one coupon string placed in both coupon slots, the selected shipping method, and orderType.value.

The comment about coupon and the promo code must use the new name. Other callers and tests that build these DTOs by name, or read `to`, `type`, `couponCode` or `selectedShippingMethod`, probably need the same rename, and I still need to check them. If the types are serialized, their wire keys need a look too. A test should pin down that a coupon fills both coupon and couponPromoCode, that both are null when there is no coupon, and that line item priorities are still matched by item id.